Our nsIPrefBranch wrapper is missing two things. It can read a string preference only through an int-sized out parameter, which cannot hold a 64-bit native pointer. It also has no way to get or set complex-valued preferences. The browser code needs both to read and write preferences on 64-bit builds, for example localized or string-typed values.

Today nsIPrefBranch has a GetCharPref at slot LAST_METHOD_ID + 5 that takes an out array. Its element type is probably int, judging by the pattern elsewhere. It also has SetCharPref at +6 and SetIntPref at +8. It lacks the complex-value accessors that sit in the vtable between SetIntPref and ClearUserPref. Across the package we are widening wrappers to 64-bit addresses. nsIComponentManager, nsISimpleEnumerator, nsIPrintSettings and nsIFocusManager are getting long[] out-parameter overloads alongside their int[] ones. The calling code will probably pass long[] everywhere and needs matching overloads here.

I'll add a GetCharPref overload taking long[] on the same slot, +5. I keep the existing method rather than changing its signature, so current callers still compile. That is the same overload approach used in the other wrappers. GetComplexValue goes at +9 with an nsID type and a long[] out. SetComplexValue goes at +10 with a long value. These slot numbers assume GetIntPref sits at +7 and ClearUserPref follows at +11. That ordering still needs checking against the interface definition this wrapper targets. A test should read a char pref through the new overload on a 64-bit build and get a non-truncated pointer. It should also round-trip a complex value, such as a string, through set and get.